When no common header path is configured, the fallback location of the common headers Excel file is built with hard-coded backslashes plus the separator constant. On non-Windows systems the file cannot be found. It should resolve to the src folder under the working directory on any platform.

Right now the fallback branch in DataReader concatenates workingDir, GeneratorConstants.SEPERATOR, the literal "\\src\\", and COMMON_HEADER_EXCEL_LOCATION. That gives a doubled separator on Windows. On Unix-like systems the backslashes are ordinary filename characters, so generateContract is handed a path that does not exist. The other two branches already join their parts with SEPERATOR. The app properties loading in ConfigProperties has the same hard-coded "\\src\\" and is getting the same treatment, so both lookups will agree on where src lives.

I'll build the fallback path as workingDir, SEPERATOR, "src", SEPERATOR, then the location. That keeps the existing constant instead of bringing in a new path API, and it matches the neighbouring branches. It is still worth checking that COMMON_HEADER_EXCEL_LOCATION doesn't itself begin with a separator, and what SEPERATOR is set to. A test should pin down that, with commonHPath null or empty, the resolved path equals workingDir, then src, then the Excel location, joined only by SEPERATOR and with no stray backslashes.